Today the report feature is only partly connected to the main window. Reports do not follow the track the player is on. The DSD decoder and the on-screen views do not contribute their values or snapshots of their images. The time display's "Report" action does nothing useful. The main window needs one call that hooks all of these up, so reports reflect what the user actually sees and hears, and the user can save them from the time display.

Right now ImageSource holds a map of named ImageProvider entries and registers value suppliers by slot number. AudioPlayer uses ComponentRegistry.getInstance() to put its level meter and related components into slots 1 to 3. Nothing ties the rest together. The reportBuilder is not attached to the player as a pair handler or status listener. The DSD decoder has no slot. The views on the main window produce no images, and the time display has no player listener that opens a save dialog. I want one join method that takes the owning Frame, the AudioPlayer, the TimeDisplayPanel, a map of view names to Components, and a varargs list of extra ValueSuppliers. That keeps the window code from repeating this wiring and keeps the slot numbering in one place.

The DSD decoder goes in slot 4, and the view values go in slot 5 and up in the order they are passed, so callers must keep that order stable. Each view image is made lazily: the view is painted into a TYPE_INT_RGB BufferedImage of its current size when the image is requested. A view with zero width or height would probably fail on BufferedImage creation, so it is worth checking whether join can run before layout. A test should check the slot numbers, that each named view yields an image of the view's size, and that the time display's listener is a ReportSaver owned by the given frame.